When a signed-out user picks VK in the app's "share" chooser, the app forces a VK sign-in before anything is shared. If they cancel, nothing is shared at all. Signed-out users should instead get the ordinary share to the VK app. Signed-in users should still see the VK share dialog with the horoscope recommendation text.

Today the VK target callback in the app share does something special when `VKAccessToken.currentToken()` is null. It parks itself in the static `vkTargetAfterSignIn`, calls `VKSdk.login` with a list of scopes, and returns true, so the chooser considers the share handled. `SelectActionActivity.onActivityResult` then calls `ShareHelper.onVkSignIn`, which re-runs the stored callback only on success. A cancelled or failed sign-in shares nothing. The static field also holds an anonymous callback that references the activity, which probably keeps it alive until a sign-in result arrives.

I'll make the null-token branch return false and skip the dialog. The test expects that to let the chooser fall through to the plain intent for the VK app. That lets me delete `vkTargetAfterSignIn` and `onVkSignIn`, drop both calls from the VK callbacks in `SelectActionActivity`, and trim its comment. The broadcasts there stay.

The test should pin both states. Signed out, tapping VK starts an activity in `com.vkontakte.android` and no VK dialog appears. After a successful sign-in, tapping VK starts no activity and the dialog shows the "Read your daily horoscope" text with the Play Store link.